The coin SKU row binding names its views in a way that does not say what each one shows: "priceCoin", "priceCurrency", "priceFree", "bonusFlag", "layoutSku". Anyone filling in a row has to guess which view is which. The row's views should carry names that state their role and match the other SKU row binding, so rows are filled in correctly.

CoinSkuBinding is an abstract ViewDataBinding. It holds a SkuItemFlagView, a LinearLayout and three TextViews, and passes zero observed local fields to super. Its subclass fills these views in. The current names describe the views poorly. priceCoin, priceCurrency and priceFree do not tell a caller which view carries the price, the original price or the bonus. bonusFlag and layoutSku also differ from SkuItemBinding, which already uses flagView and priceText. I am renaming the fields to flagView, itemLayout, priceText, originalPriceText and bonusText. I am also renaming the matching constructor parameters. I am not keeping the old names as aliases, because two names for one view would keep the confusion alive.

I am keeping the constructor's argument positions as they are. That way a subclass calling super still lines up slot for slot. The three TextView parameters share one type, so a swapped argument would compile without complaint. The concrete subclass's call and every adapter or fragment that reads these fields still need a look and an update. The layout ids probably need renaming to match as well. A test should bind a row and check that price, original price and bonus land in the intended views.